The Spotify data source views keep their SpotifyConnector in a field named `tidal`. The name is misleading for anyone reading or extending these classes. The field should carry a neutral name that says what it holds, and behaviour should not change.

AbstractSpotifyDataSourceView holds a protected SpotifyConnector obtained from SpotifyConnector.getInstance(getContext()), and the field is named `tidal`. That name leaks into every subclass and collaborator. SpotifyMusicDataSourceView uses it for isAuthenticated, isAvailable and getUser checks and passes it to SpotifyMusicListAdapter. LoginClickListener reaches it through owner. LogoutThread calls logoff on it through parentListener.owner. I'll rename the field to `client`, a generic name that matches the connector's role. The Tidal-named string resources such as TidalLogin and TidalHelp probably deserve the same cleanup, but they are ids shared beyond this field, so I'm leaving them alone here.

The field is protected and accessed from other classes in the package, so every reference has to move in the same step or the build breaks. The javadoc warning still holds after the rename: the field is assigned only after the GenericDataSourceView constructor returns. I'm not changing initialization order. A compile plus the existing tab and login behaviour tests should be enough, since this is purely a rename.